Some parameter names in PivotedTransformAnimation are misleading. The constructor calls its listener `requestListener`, and `animateToEnd` calls its ViewPropertyAnimatorCompat argument `cropView`, which suggests it is a view. Rename them so they describe what they hold, without changing behaviour.

PivotedTransformAnimation extends ViewAnimation. Its one-argument constructor takes a ViewPropertyAnimatorListener named `requestListener` and passes it straight to super. Its `animateToEnd` override receives a ViewPropertyAnimatorCompat named `cropView` and calls translationX(0.0F).translationY(0.0F) on it. Neither name fits. Nothing here is tied to a request, and the argument is an animator, not a view. The names probably came over from some other context and now mislead readers about what the method works on.

I'll rename them to `listener` and `animator`. Java parameter names are not part of the signature, so callers and the @Override of ViewAnimation's `animateToEnd` keep working, and no other file needs to change. I'll keep the comment about both end values being 0.0. The only usages are inside these two bodies, so a compile is the real check. Existing tests should still pass with nothing new, since the end values stay at translation 0.